Fragment navigation is broken across the app. Several screens, including the crush-requests swipe screen, the subscription screen, the profile-setup steps and the top-ten adapter, look up view IDs through R.id_2, for example the main container id_frame_auth. That is not where the generated resource IDs live, so these references fail to resolve and the screens cannot swap fragments into the container. Every such reference should point at the normal generated view IDs, so the navigation and view lookups build and behave as intended.

In this fragment, every place that leaves the crush-requests flow commits a transaction that replaces into R.id_2.id_frame_auth. That covers running out of requests, the two branches that navigate away (one of which also calls exitFullScreen on MainActivity), and the later handler. The fade_in and fade_out animations and the toasts around those calls are fine. The only problem is the qualifier: id_2 does not hold the generated view IDs, which live under R.id. So the reference probably does not resolve, and nothing reaches the container.

The fix is to point each call at R.id.id_frame_auth and leave the transaction logic alone. I could add a shared helper for the replace-with-fade pattern, since it is repeated five times here. But that would mix a refactor into what is really a broken reference, and the other files use the same container with different transaction shapes: add instead of replace, addToBackStack, and no animations. Keeping each call as it is keeps behaviour unchanged apart from the ID.

The same wrong qualifier shows up in many other classes: FillProfileImageVerifiedListener, EthnicitySelectionDisabledDialog, NameAndGenderFragment, HistoryCountsResponseListener, GetEmailFragment, FragmentSubscription, SwipesFromFragment and WishPromotionsCardFragment. TopTenUsersFullScreenAdapter is also affected, and there it goes beyond the container: its findViewById calls for flex_item and wish_symbol_image use it too. I need to fix every occurrence project-wide, not just id_frame_auth, and then search for any remaining R.id_2 so no file is missed. The build resolving all of these is the first check. After that, a UI test should confirm that swiping through the last crush request swaps in the expected fragment inside id_frame_auth.